The coupon screen keeps the user id passed in with the "userId" extra in a field called `id_2`. The member picker has a field with the same unclear name. The name says nothing about what it holds, so both screens are hard to read. The fields should have names that say what they hold, with no change in behaviour.

In CouponActivity, `initView` reads the "userId" intent extra into `id_2`. The coupon request later sends that value as the "user_id" parameter, alongside the token, shop_id and total. Nothing else about the field is odd. Only its name hides that it is the user's id, so I'll rename it `userId` to match the extra and the request parameter. The type stays a nullable String, and the read and the request use stay where they are.

ChooseMemberListActivity has its own `id_2`. It holds the chosen member's id, defaults to the "*" marker, and is returned as the "id" extra. I'll rename that one `memberId` at each place it is set, checked and returned, and leave the markers and extra keys untouched. The extra keys are what other screens read, so callers need no change. These are private fields, so a compile is the main check. A test could still confirm that "user_id" gets the incoming "userId" value.